VideoDetailsFragment types its contentAdapter field with an unclear type, ge.j1_2. That makes the code hard to read and maintain. The field should be declared with the real, readable coroutine job type, matching how other fragments in the project reference the same type.

Right now VideoDetailsFragment imports ge.j1_2 and uses it only as the type of the nullable contentAdapter field. That name says nothing about what the field holds. Other code in the project is getting the same cleanup: PageFragment is moving its refreshJob from j1_2 to kotlinx.coroutines.Job, which strongly suggests j1_2 is the coroutine Job type. The file already imports kotlinx.coroutines.launch, and launch returns a Job, so contentAdapter probably stores a launched job. Declaring it as Job? lets it be read, and cancelled, through the normal API.

The change is small. I replace the ge.j1_2 import with kotlinx.coroutines.Job and retype the field as Job?, keeping it nullable. I still need to check the rest of the file for any call made through j1_2-specific members, and confirm that nothing else in the file still depends on the ge import. Behaviour should stay the same, so a build that compiles, plus a check that cancellation still works, is enough.